The update-time dialog on the main screen should tell the user how fresh the chosen favorite's data is. Its title should say when that favorite's weather was last updated, showing "-" when nothing is stored. Its message should say when each stored part was announced: current weather, hourly forecast, weekly forecast and fine dust. Any part not stored yet should be left out. Without this, users cannot tell whether what they see is stale.

The dialog fragment already pulls in coroutine helpers (Dispatchers, launch, withContext), so the text can be built away from the main thread. What is missing is the code that builds that text from stored data. I will add a helper in the companion that takes a Context and a favorite id and returns a title and message pair. It gets WeatherDatabase.getInstance and reads the now, hour, week and dust rows for that favorite. The title is the update_time string, a newline, and the Now row's updatedTime formatted with ANNOUNCED_TIME_FORMAT. I read the database directly rather than the main view model's LiveData, so the dialog does not depend on what the activity has loaded. The reads are synchronous, so the caller probably has to run this inside withContext(Dispatchers.IO). That caller still needs a look.

Each part may be missing. If no Now row exists, the title falls back to "-" and the current-weather line drops out. For hours and weeks I take the first stored entry's announcedTime, and an empty list yields nothing. A missing dust row drops that line too. Each remaining line is the part's name, the formatted time and the announcement string, joined by newlines. The resource strings and ANNOUNCED_TIME_FORMAT need checking in resources and constants. A Robolectric test in the style of the view model test should cover a fully stored favorite, one with only some parts, and one with no Now row.